Auction type handling is scattered and awkward. Callers take the raw integer type from an auction and parse it themselves at every use site, and the enum lives in a package that doesn't describe what it is. We want auctions to hand back their type directly and the enums to live in a clearly named package, so that call sites stay simple and consistent. The coupon chooser screen should follow along, and its coupon row holders should still be checkable through the shared check state.

Today ChooseCouponActivity imports AuctionType from the context package and calls AuctionType.parse on mExtra.auction.getType() to decide whether the title reads "选择定金券" for Guess or something else. Auction is being changed to return an AuctionType from getType(), and the enums are moving into an enums package. So this parse call no longer compiles and becomes redundant. I'll read the type directly and compare it with AuctionType.Guess. One edge case is a code with no enum entry. Before, parse returned null there, and the non-Guess branch was taken. Whether getType() can still return null needs a look, but the == comparison handles null the same way either way. The other holders, AucIntroUtils and AucDetailBo make the same move.

MyCouponItemHolder is also changing. The checkable variant now takes the shared checkStateAccessor in its constructor instead of through setCheckable(true, …). I'll switch the adapter's factory lambda to match. Every row still shares one accessor, so checking one row still clears the others through notifyDataSetChanged. A test should check that a Guess auction gets the deposit-coupon title, that other types don't, and that selecting a coupon leaves exactly one row checked.